The report content type values, which choose the flag list to fetch and the wording of the report dialogs, are read through the `CyratroConfig2` utility class in `app.util`. That name says nothing about what the class holds. Call sites in the article, location and review services, the report dialogs and the dialog helper should refer to these fixed values through a class whose name marks them as constants. The values themselves and all behaviour must stay the same.

Today `ArticleService` calls `userProfileApiHelper.fetchFlagList` in three methods. Each passes `CyratroConfig2.ReportContentType.Article_Rss`, `Article_Ugc` or `Article_Comment` `.getValue()` as the content type, and the call happens only when `userApi` is non-null. The same enum is used by `LocationService` for Gallery and by `ReviewService` for Review. `ReportListDialog` and `ReportMoreDialog` compare the bundle's type string against these values to pick their wording, and `ReportListDialog` also picks its item list. `DialogHelper` uses the Review value as the default when bit 4 of the mask is set, and uses the Gallery value for gallery reports. The holder's name, `CyratroConfig2`, is the only problem. The values are fixed enum strings, not configuration.

I am moving the references to `app.util.CyratroConstants` and keeping the nested `ReportContentType` enum and its entries with the same names. This way every call site changes only in its import and its class qualifier. I could keep `CyratroConfig2` as a forwarding alias, but two names for the same enum would leave readers unsure which one to use. Updating every caller at once is cleaner. `getValue()` has to return exactly the strings it returns now, because the dialogs match on the string itself and the server probably does too.

Other callers beyond the ones I know about probably exist and still need a search for `CyratroConfig2`. `DialogHelper` also needs its import checked. A test should pin down that each `ReportContentType` entry's value is unchanged. It should also check that `ReportListDialog` still picks the review, comment, RSS and UGC item lists for the matching type strings.